The live call screen needs its video content area, its audio/video function bar and its top function bar available as fields on the activity. The generated view binding that wires them up can only assign to them once the activity declares them. Without that, the binding has nothing to target and the layout regions cannot be reached from the activity.

Today BALiveingActivity holds the intent extra keys, such as INTENT_EXTRA_IS_OUT_CALL and INTENT_EXTRA_IS_AUDIO_ONLY, and the call-end broadcast action. It also implements SensorEventListener and click callbacks. It declares no view fields, but BALiveingActivity_ViewBinding expects to assign a FrameLayout for the video content and two LinearLayouts for the function bars. The simplest fix is to declare flVideoContent, llAvFunction and ll_av_top_function as package-private fields. Binding classes write directly into such fields, so private fields would not work. I keep the names exactly as the binding uses them, including the odd snake_case name, because renaming it would break the assignment. I add a short comment noting that the binding is what fills these fields.

The FrameLayout and LinearLayout imports are needed for the field types. Nothing else in this class has to change. A test should check that, after binding, all three fields are non-null and have the expected widget types. That test would probably need to run against the real layout, and the layout's view IDs still need checking against the binding.